The shared helpers for strings, the soft keyboard, crash reporting and toasts have been renamed and regrouped in the common libraries. The Q&A comment dialog still calls them under their old names. It therefore no longer builds against the current libraries, and it keeps the project tied to names that are being retired.

The dialog should use the current helpers and behave exactly as it does now. That covers draft saving and restoring, focus and keyboard handling, the waiting dialog, the failure toast, and closing on user-info events. This matters so the module compiles and stays consistent with the rest of the codebase.

QACommentDialog relies on four helpers from the shared libraries. ZmStringUtils handles empty checks and string comparisons in the draft logic, in discardAnswer, in loadQuestion and in the user-info listener. ZmKeyboardUtils shows the keyboard in the focus runnable and hides it when the user cancels or sends. ZmExceptionReporter reports the case where executePendingTransactions throws while the dialog looks up the waiting dialog. ZmToast shows the send-failed message. Those helpers now live as StringUtils2, KeyboardUtils, CrashReporter and ToastHelper. Every call site here has to move to them, or the file does not compile.

I could leave thin deprecated wrappers under the old names so this file keeps working untouched. That would only postpone the cleanup and leave two names for the same behavior. So I am updating the imports and the call sites directly. Nothing else in the dialog changes: no logic, no ordering, no comments.

Most method names carry over unchanged: isEmpty, isSameString, isEqualString, hideSoftKeyboard, report and show. The one exception is the keyboard show call, which becomes KeyboardUtils.showKeyboard. I will check that it takes the same activity and view arguments and behaves like the old call, because the focus runnable requests focus and then relies on it to raise the keyboard.

The string helpers need the most care, because the draft cache depends on their exact semantics. isEmpty must still accept null and treat it as empty. Otherwise the guards on questionId and answerId, and the check that skips restoring an empty draft, would behave differently. isSameString decides whether a changed draft is removed and reinserted, which is what keeps the two-entry map ordered by most recent edit. discardAnswer also relies on it to match the given id against answerId. isEqualString gates the cancel on onUserInfoChanged and onUserInfoRemoved. I need to confirm that StringUtils2 keeps the same null handling for both comparison methods. If either differs, the swap would quietly change eviction or dismissal behavior.

For the other two helpers, CrashReporter.report should still accept the IllegalStateException and only record it, so the fragment lookup still runs afterward. ToastHelper.show should still take a string resource id and the same duration argument of 1. The rename probably touches every other caller of these helpers across the project too. Those files need the same treatment, and I should search for leftover references to the old class names once this file is done.

For verification, the first test is that the module compiles with no remaining imports of the old names. Behaviorally, a test should pin down the following. A draft typed for one question is restored, with the cursor at the end, when the dialog reopens for it. An empty stored draft is not restored. With two drafts stored, editing a third evicts the least recently edited one. A successful send clears the draft for that question. A user-info change or removal for the current question id closes the dialog. A failed send shows the toast. It is also worth checking that the keyboard appears when the dialog opens and hides on cancel and on send.